The lazy list item that renders one comic entry is hard to read. Its fields and locals carry names that say nothing or point the wrong way: a field called pageState actually holds a reload counter, onPageClick is really what opens an entry, and the invoke parameters and locals are named like $composer2, obj2 and rememberedValue. Anyone tracing how a row gets its data, opens it or triggers a reload has to reverse-engineer each slot. The names should describe what each value is, and the behaviour of the row must stay exactly the same.

Right now LazyPageItem is a four-argument lambda used as the item content of a lazy column. It holds a List called pages, a SessionViewModel called $scope, a c4.c_2 called $onPageClick and a Q.c0_2 called $pageState. When it is invoked it unpacks the item scope, index, composer and changed mask, folds them into the usual stability flags, and then, if the composer says the body should run, takes the JSONObject at that index. It remembers a ReloadCounterAction built over the counter state and passes everything to ApiUtils.ComicInfo. None of the names match what the values do. $pageState is only ever wrapped in a reload action. The callback opens the entry. The list holds entries, not pages.

So I'm renaming fields and locals to entries, session, onOpen and reloads. In f I'm using scopeArg, indexArg, composerArg and changedArg, unpacked into itemScope, index, composer, changed and flags, with entry for the row and reload for the remembered action. I thought about also untangling the nested ternary that builds flags into separate if blocks, the way the message row content does elsewhere. But here I'm keeping the expression as it is so the logic stays the same, operator for operator. The same goes for the group keys 1366906218 and 5004770, the ReloadCounterAction's first argument of 2, the final 3072 passed to ComicInfo, and the else branch calling composer.R(). All of them have to stay untouched, because the composer depends on matching start and end group calls and on the remembered-slot check against Q.k_2.a.

The risky edge is the rename itself. The constructor parameters now share names with the fields, so each assignment must go through this., or a final field is left unassigned and the class fails to compile. The order of the constructor arguments must not change either, since callers build this by position. The public field names do change, so anything that reads pages, $scope, $onPageClick or $pageState directly from outside still needs a look. This is part of a wider pass: sibling composables such as PostCard, MessageRowContent and SettingsMenuContent are getting the same treatment, and their call sites have to stay consistent.

There is no behaviour to assert beyond what is already there. A useful check is that rendering a list of entries still shows each ComicInfo with the right JSONObject for its index. Tapping a row should invoke the open callback, and the reload action should bump the shared counter once per trigger. The remembered action should also survive recomposition, so it is not rebuilt each time.